The export-size helpers import Kotlin runtime classes through unclear short packages such as p.g0.c and p.k0, and call cryptic methods like Intrinsics.h and Reflection.b. This makes them hard to read and hard to build against the standard Kotlin stdlib. They should reference the real Kotlin runtime API.

CharSequenceToString is a function reference for CharSequence.toString. It extends FunctionReference and implements Function1, but it pulls both from the p.g0.c and p.g0.d packages, and KDeclarationContainer from p.k0. Its f method null-checks p1 through Intrinsics.h. Its owner, n, comes from Reflection.b(CharSequence.class). These names are unclear, and they probably will not resolve against the stock kotlin-stdlib. I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReference, Intrinsics and Reflection, and kotlin.reflect.KDeclarationContainer. The two calls become checkParameterIsNotNull and getOrCreateKotlinClass. The behaviour stays the same: null-check, then toString.

I only swap imports and calls. I don't rewrite the class as a lambda, because callers probably depend on it being a FunctionReference with an owner and a signature. The sibling factories and observers in this package, and the loaders elsewhere, need the same mapping so that nothing still refers to the old p.* packages. A test should check that f returns the same string for a given CharSequence, and that n reports CharSequence as the owner.